The method names on the CacheService remote interface are misleading. The call that hands over a Notifier callback is named getPage, even though it returns nothing and fetches no page. The call that fetches the page data for a task selector is named findPage. This confuses anyone who implements or calls the service. The names should say what each call does, so that getPage means fetching a page.

Right now the interface declares getPage(Notifier), which returns void. The proxy writes the notifier into a Parcel and invokes transaction 0, so the call is really a registration. findPage(TaskSelectorParcel) is the call that actually returns a PageData, and the proxy decodes the reply with PageData.CREATOR. The names are swapped in meaning, which invites callers to reach for getPage when they want data. I'll rename the notifier method to registerNotifier and move the getPage name onto the selector lookup. Both changes go in the interface declaration and in the proxy overrides. getSummary stays as it is.

I'm only changing names, not transaction codes. The wire format between client and service therefore stays the same, and the proxy bodies are not touched. The risk is the freed-up getPage name. Any existing caller of getPage(Notifier) will no longer compile, because that signature now takes a selector, so the failure shows up at build time rather than as silent misbinding. Still, every implementation and call site of CacheService has to be updated, and the stub or dispatch side probably also needs a look. A test should confirm that registerNotifier still sends transaction 0 with the notifier. It should also confirm that getPage(selector) still returns PageData decoded from the reply.